When a group chat view is switched to another group, or taken off the window, it keeps reacting to messages from the group it showed before. Switching should show only the new group at once. While off-screen, the view should take no updates. On return it should resume with the full history.

Today setCustomUserID builds a fresh local mTeamMsgAddObserver and subscribes it to the new history. The earlier observer is never unsubscribed, so messages to the old group still drive the list. ChatAdapter.setGroupId also swaps the history without calling notifyDataSetChanged, so the old rows linger. Subscriptions also live for the whole life of the view, so a detached view keeps rebuilding rows. I am keeping the observers in fields, including the bitmap ones, which probably still need to be assigned there. setCustomUserID will drop the old subscription. onDetachedFromWindow will unsubscribe everything and onAttachedToWindow will subscribe again. Because the constructor or setCustomUserID may already have subscribed, each attach unsubscribes before it subscribes, to avoid double delivery.

The test should pin down several things. After switching to an empty team, the list has no children. A message to the first group causes no change. While another view is shown, the list sees no changes. After showing the view again, a new message updates it. That message sits at row 3, after "hi", "to the group before" and "while away", so nothing missed is lost.